When the session token has expired, the chat screen is supposed to refresh it and reload the chat details. If another request on the same screen also needs a refresh at about the same time, the chat-detail reload can be silently skipped, so the header and user info never load. Separately, when preparing an image for upload fails, the user sees nothing. Both cases should recover or give visible feedback.

Today `onChatDetailSuccess` treats a null response as an expired token. It stores "CHAT_DETAIL" in `API_AFTER_REFRESH_TOKEN` and calls `getNewToken()`. `onNewTokenSuccess` then switches on that single string to decide what to re-run. The catch is that this one slot is shared with the other calls that need a retry. If one of them writes its own name after the chat detail does, the chat-detail retry is overwritten and lost. The most direct fix the code suggests is to turn the string into a queue, but that would mean touching every caller. Instead I give the chat-detail retry its own boolean. I set it before refreshing, and in `onNewTokenSuccess` I check it, clear it, and call `getChatDetail()` before the existing switch runs. That way it runs whatever the string holds. The "CHAT_DETAIL" case in the switch probably has no setter left after this, but leaving it in is harmless.

I clear the flag before calling `getChatDetail()` so that another null response can set it again cleanly. As before, that could retry repeatedly if refreshes keep yielding null responses.

For the image upload, the `IOException` from building the file parameter is only printed today. I show a `CustomToastNotification` with the localized message, and fall back to `toString()` when that message is null. Tests should check two things. First, when both chat detail and another call hit an expired token, chat detail still reloads once after the refresh. Second, an IO failure during upload surfaces a toast.